ReviewPaymentLambda reaches its navigation controller through an unclear helper, b1.l_2.a(fragment). It also imports navigateIfPresent from a package that other navigation handlers are dropping. It should use the fragment's standard navigation controller and the shared navigateIfPresent, so payment-review navigation reads and behaves like the rest of the app.

Today, when a NorviLix payment is reviewed, invoke calls b1.l_2.a(fragment) to get a controller. It then calls navigateIfPresent with a PaymentInitiatedAction carrying the payment. The helper's name says nothing, and the navigateIfPresent it uses comes from common rather than app.network.error. Sibling handlers such as BankingOpenHomeHandler, TransactionClickHandler and the auth handlers are all moving to fragment.findNavController() and the app.network.error extension. Fixing only this file would leave it the odd one out, so I am following the same pattern here.

The change is small. I switch the import to app.network.error.navigateIfPresent and call fragment.findNavController() directly. Some of those other files also add the androidx.navigation.fragment.findNavController import. Unless this package already resolves it, I probably need that import here too for the call to compile. The action and its norviLix argument stay exactly as they are. A test should check that invoking with a payment attempts navigation to PaymentInitiatedAction with that same payment, through the fragment's controller.